Running /cw open only prints "Ouverture du WorldForge... (GUI)" in chat, and no screen ever opens on the client. The command should actually open the world manager screen for the player who runs it. That matters because /cw gui points players to /cw open as an alternative to the M key, so today that advice leads nowhere.

Right now the open command in BrareTorCommand sends a system message and returns. Nothing reaches the client, because screens live only on the client side and the server has no way to ask for one. I'm going to add an empty client-bound payload and register it in PacketHandler next to the other registrations. Its handler enqueues work on the client thread and calls Minecraft.getInstance().setScreen(new WorldManagerScreen()). The command then sends it with PacketDistributor.sendToPlayer. The payload carries no data, so its codec writes nothing and reads nothing.

The log line at the end of registration uses a hard-coded count, and its comment says it must be kept in step by hand. So it goes from 13 to 14. The test should run /cw open and check two things. First, that the braretor:open_world_manager packet reaches the player. Second, that WorldManagerScreen then shows "WorldForge - Gestionnaire de Mondes", a world card, and the button that leads to the teleports screen.